The playback portrait fragment, which shows the timebar, the loading layout and the failure layout, gets its layout, drawables and strings from several scattered holder classes. These are ActionStringRes, DrawableRes7 and LayoutIds4, all with unclear names. Other playback UI fragments use the same kind of holders. This makes it hard to see which resource is meant, and it splits resource lookup across arbitrary buckets. The fragment should use the project's standard R resource class with its drawable, string and layout sections. Its behaviour and what it displays must not change. This is part of a wider cleanup across the playback UI.

The portrait playback fragment currently inflates its content view from LayoutIds4.main_playback_portrait_page. It fills the failure state from DrawableRes7 for the icons ic_image_no_record_files and ic_image_no_storage. It gets its tip texts from ActionStringRes: playback_device_offline_no_record_tip, cloud_null_record_file_time_line_tip, playback_no_record_tip and playback_device_no_storage. These holders have names that don't explain themselves. The numeric suffixes suggest several parallel buckets of the same kind of resource, so a reader can't tell where a given id lives without hunting.

The need is consistency and readability, not a behaviour fix. Every reference should go through unnamed.R using the usual drawable, string and layout nested groups. Sibling fragments in the playback UI are being moved the same way: the noise cancelling and window mode landscape dialogs, and the custom buttons bar. So this fragment should follow the same convention rather than invent its own. I keep ViewIdConstants for view ids as it is, because those fragments keep it too. Moving ids to R.id is a separate step and would widen the change for no immediate gain.

I can see a few other options. One is to keep the holders and only rename them. Another is to add typealiases. Both would leave several parallel namespaces in place, which is the real problem. Going straight to R means the name of each resource is the only thing a reader needs to know. It also matches how Android code normally reads.

Inside the fragment the edits are mechanical. I swap the three imports for a single import of unnamed.R, and I repoint each reference to the matching R entry under the same resource name. That covers showDeviceOffline, onCreateContentView, and the branches for states 4 and 5 in the state handler. In state 4, the cloud branch and the non-cloud branch, picked by getCurrentPlaybackMode() against PlaybackMode.PLAY_BACK_FROM_CLOUD, must each keep their own string. Cloud keeps cloud_null_record_file_time_line_tip, and the other path keeps playback_no_record_tip, so the condition itself stays untouched. The failure layout still turns visible and the loading layout turns gone in each of these paths. setSubComponentVisibility(View.GONE) still runs after them.

The main risk is that R does not expose an entry under the same name as the old holder. Or it exists, but the old holder mapped that name to a different id. I need to check that R.drawable, R.string and R.layout define every name this fragment uses. I also need to confirm that the old holder values matched R's ids, so that no icon or tip changes. Once nothing references the old holder classes, they may be removable. But other fragments probably still use them, so that needs a project-wide look before deleting anything.

A test should pin down what the user sees in each failure state. Offline should show the no-record icon with the offline tip. State 4 should show the cloud tip in cloud playback mode and the plain no-record tip otherwise. State 5 should show the no-storage icon and tip. The content view should still inflate from the main portrait page layout. A simple fragment or instrumentation test that drives these states and checks the resource ids on the failure icon and text would catch any mismatch.